The login-with-visitor activity is hard to read and review because its parameters and locals carry names that say nothing about their role: paramBoolean1, paramBoolean2, localBundle, localFragment, localException, paramString and so on. The doc comment on showLoginFragment has to explain which boolean means what, and the welcome-tracking code hides that its string is a version label. I want every parameter and local in this activity to have a name that says what it holds, with no change in behaviour. The same cleanup is going through the neighbouring activities so the login and account screens read consistently.

Right now the activity works, but almost every name in it is a type-derived placeholder. The static trackWelcomeEntered takes a LoginWithVisitorActivity and a String and forwards to a private instance method of the same name. That method puts the string into a map under "Version" next to "Has_ID" and sends "APP_Welcome_Entered". onCreate builds a ConfigHolder, a VisitorConfigListener and a DetectConfigCallback, then starts a "common/detectConfig" request with an empty JSONObject. showLoginFragment picks LoginFragmentV4WithTest, LoginFragmentV4 or LoginWithVisitorFragment from two booleans and commits a replace transaction. You can only learn any of this by tracing the code, because the names carry no meaning.

The fix is to rename, not restructure. The first boolean is whether V4 is requested, so I'll call it isV4. The second selects the test variant, so isTest. The String passed to trackWelcomeEntered is always a version label such as "V1", so version. The Bundle handed to newInstance becomes args, the chosen Fragment becomes fragment, the transaction becomes transaction, and the event map becomes params. onCreate's Bundle becomes savedInstanceState, the usual Android name. onEvent's argument becomes notification and onClick's becomes v. Caught exceptions become e. The static accessor's parameters become activity and version, and setVisitorFlag's boolean becomes flag. That method still sets visitorFlag to true, and I'm not touching its logic in this pass. In onCreate, the three objects become configHolder, visitorConfigListener and detectConfigCallback.

I could also tidy the odd spots, such as the unused StringBuilder in showLoginFragment or the single-letter l and str in trackWelcomeEntered. I'm leaving those alone. Mixing renames with behavioural or structural edits makes review harder, and keeping this pass to renames keeps it easy to verify. The same approach is being applied to the neighbouring activities, including the QR-code, Facebook account and mobile-verify-help screens, so the style stays uniform without anyone having to judge logic changes.

One subtlety is that isV4 is reassigned to false when V4 is requested but LoginChecker.isV4Enabled() says no. After that point it means "use V4", not "V4 was requested". The fragment choice and the debug string both read the updated value, which is what the code does today, so the new name fits how the variable is used after the check. I also need to make sure the new names don't shadow fields. A parameter called notification or version, or a local called fragment or params, must not hide a field the method body relies on, so I'll check the class and BaseLoginActivity for clashes. Naming every catch variable e is fine because each catch block has its own scope.

The doc comment on showLoginFragment names the old parameters, so it has to be rewritten to say isV4 and isTest. Otherwise the comment would point at names that no longer exist. The other explanatory comments describe behaviour rather than names and can stay as they are. Callers are unaffected, because parameter names are not part of a Java method's signature.

There's nothing new to test, since behaviour is meant to stay identical. The existing checks should still hold. The welcome event is sent with "Has_ID" set to "Yes" or "No" and "Version" set to the given string. With isV4 true and V4 disabled, showLoginFragment stores "V1" and "no" in the two preferences, tracks "V1" and shows the visitor fragment. With isV4 true and V4 enabled, the test flag picks between the two V4 fragments. A compile plus a pass of any existing login-flow tests should be enough to confirm the renames are purely cosmetic.